When the image is flipped horizontally or vertically, dragging the color box (ROI) behaves wrongly. Rotating and panning respond to finger movement in the unflipped frame, so the box moves or turns the opposite way from the finger along the flipped axis. Also, when one finger lifts during a two-finger gesture, the gesture can jump, because the restart point may come from the finger that just lifted rather than the one still down. Touch manipulation of the color box should follow the finger correctly in every flip state and stay continuous when a finger is released.

Right now the touch handler records startX/startY from event.getX(0)/getY(0) on pointer down and again when the count drops back to one pointer. In the rotating and panning branches of the move handling, it reads currentX/currentY straight from the event. These values then go into the diff math and into BaseViewer.imageSource.toImage, which probably assumes unflipped view coordinates. When BaseViewer.flipHorizontal or flipVertical is set, the screen is mirrored but the touch points are not. That is why motion comes out inverted. The pointer-up path is its own bug: if the finger at index 0 is the one lifting, getX(0) still returns that departing finger.

The fix is to mirror every touch coordinate into the unflipped frame before it is used. Horizontally that means viewer.imageView.getWidth() minus x. Vertically it means viewer.imageView.getHeight() * 0.7f minus y. I use the 0.7 factor because the displayed image appears to occupy that fraction of the view height, and the mirror axis must match how the viewer draws the flip. That assumption still needs checking against the viewer's rendering code. I apply the mirroring at the point where each coordinate is captured: the initial down, the pointer-up restart, and the rotating and panning moves. Doing it there, and not in the ROI math, keeps startX and currentX in the same frame. For pointer-up I choose the remaining pointer with getActionIndex() == 0 ? 1 : 0, which is correct when two pointers are down.

Tests should cover each combination of flip flags. A drag to the right on screen should move the box to the right on screen, and rotation direction should match the finger. Lifting the first finger of a two-finger gesture should leave the box where it is, with no jump.